The alert-test screen's section bodies, such as the full-chain test section, are still tied to a project-specific card scope and a custom theme object. They take their caption, value and muted colours from that object. The rest of the screen is moving to the standard Compose column layout and Material 3 theming. While these bodies keep the old types, they cannot be placed inside the updated section card, and their text will not follow the Material colour scheme or typography. I want this section to render inside the standard column scope and take its styling from the Material theme, with its behaviour unchanged.

Right now `AlertTestSection` is a `Function3` whose typed `invoke` takes a `SectionCardScope`, a `Composer` and the changed flags. It builds a description string and appends a suffix when the engine is not connected. It renders that string with `AppTheme`'s `captionStyle` and `mutedColor` through `TextKt.Text__4IGK_g`. It remembers a `TestActionRunner` keyed on the view model, with id 0 selecting the full-chain test, and passes it to `PingTextKt.PingTextButton`. Finally it shows `lastOutcome`, or a placeholder when that is blank, using `valueStyle` and `onSurface`.

The need comes from the section card. The sibling bodies (`AlertLogSection`, `RuleTestSectionContent`, `ButtonRowSection`) are all switching their receiver to `ColumnScope` at the same time. The card that hosts them therefore probably now calls its content lambda with a Compose `ColumnScope` and no longer with the custom scope. The bridge `invoke(Object, Object, Object)` casts its first argument. If this class kept casting to `SectionCardScope` while the caller passed a `ColumnScope`, it would fail at runtime. So the erased bridge has to cast to `ColumnScope` and the typed overload has to take `ColumnScope`.

For styling I map each old token to its nearest Material 3 equivalent: caption becomes `getBodySmall()`, muted colour becomes the scheme's on-surface-variant, value text becomes `getTitleMedium()`, and on-surface stays on-surface. I read the colours through `ComposeBridge.onSurfaceVariant` and `ComposeBridge.onSurface` and do not pull fields off the scheme myself. `RuleTestSectionContent` and `AlertLogSection` use the same helper, so every section resolves colours the same way. The text call goes through `TextComponents` and the button through `PingTextButtons`, as the other sections do. I could keep a thin `AppTheme` adapter over `MaterialTheme` instead. That would leave two sources of truth for styling, though, and the siblings are already dropping it, so a per-file holdover would only cause drift. The variable stays named `appTheme` but is now `MaterialTheme.INSTANCE`. That is only a name.

Several things stay as they are: the skip condition, the trace start and end, the `$this$SectionCard` null check on the receiver, the replace group around the remembered runner, and the rule that rebuilds the runner only when the view model instance changes or on first composition. The first-composition check compares against the composer's empty sentinel. I reach it through `Composer.Companion.getEmpty()` now, and I need to confirm it is the same sentinel the runtime stores. Otherwise the runner would be rebuilt on every recomposition. The string building does not change, and neither do the placeholder for blank or whitespace-only outcomes and the literal button label.

This file gets the same import header as its siblings. That header includes layout classes this body does not use, such as `Arrangement`, `RowKt` and `MeasurePolicy`. They are harmless, but I may trim them later. The `TextKt` import goes away. Beyond the four sections shown, I still need to check the section card composable itself and any other caller of these lambdas, so that nothing still passes the old scope type. The old `SectionCardScope` and `AppTheme` types probably become unused once every body has moved.

A test should render the section inside a Material theme and a column. It should check that the description appears and gets the engine-not-connected suffix when the engine flag is off. It should check that the placeholder shows when `lastOutcome` is blank and the real outcome shows otherwise. It should check that tapping the button calls the view model's full-chain test. It should also check that the remembered runner survives a recomposition with the same view model and is rebuilt when the view model changes.